The screen composable still has no branch for destination 4, the login "choose auth" screen. That id falls into the group of unbuilt destinations, so opening the login chooser throws NoWhenBranchMatchedException instead of showing anything. I want destination 4 to render the choose-auth screen: its view model and state, launch reporting, the route's theme and message arguments, retry handling after the failure and no-internet screens, navigation and snackbar messages, and screen tracking. Every other unbuilt id should keep failing the same way. Sign-in cannot be reached until this works.

Today the `when` on screenId handles 13 through `analyzingScreen` and sends `in 0..12, 15` to NoWhenBranchMatchedException. Id 4 is inside that range, so any route to the choose-auth screen crashes during composition. The fix is a real branch for 4, and the throwing range has to become `in 0..3, in 5..12, 15`. That way no other id changes behaviour and the else fallback stays as it is.

The branch follows the pattern of the existing branches. It opens a replace group, resolves the view model from the current ViewModelStoreOwner through `ViewModelFactories` and `ViewModelResolver`, and uses the default creation extras when the owner provides them. It then collects the state flow with lifecycle awareness. The route's arguments come from `LoginArguments`, which exists only as a data class, so that file needs `useAlternateTheme()`, `variant()` and a `rememberLoginArguments` helper. The helper reads lightTheme (default true), messageSignIn (default -1) and the analytics context from the entry and remembers them per entry.

For each callback I remember a lambda keyed on exactly what it captures, and only then pass it to an effect. The launch report goes through ReportOnLaunch with an empty key array and a callback rebuilt when the arguments change. The arguments effect is keyed on the theme flag. The navigation effect is keyed on Unit, so it starts once while the branch stays composed, and later navigator or view model changes only swap the stored lambda. The message effect uses a remembered host state and is keyed on `viewModel.events`. I could key every effect on the view model, but that would restart long-running collectors on every recomposition that changes instances. It would also stop matching how the other destinations behave.

Retry comes from two event streams, `PrimaryLoginEvents` and `SecondaryLoginEvents`. These are the "try again" results from the failure and no-internet screens, observed on the entry. Each handler is a `BooleanConsumer` in its own group. That consumer currently sends `LoginEvent`. For this screen the event has to be `RetryClicked`, so that class changes too. The host state also needs a stable Java-visible name, so the dialog host file gets a `@file:JvmName("DialogHostKt")` and the remember function gets an explicit `@JvmName`.

Tracking uses `rememberScreenTracker("Login.ChooseAuth")`. Its effect lambda is rebuilt when the tracker or the theme flag changes. The content body is built once in a keyless remembered slot and gets the state holder rather than a snapshot, so the body reads newer states. The theme split uses different group keys for the alternate and default themes. Flipping lightTheme therefore composes the other path from empty slots instead of reusing slots that hold the wrong theme's data. Group starts and ends have to balance exactly: the tracking/content/theme group and the branch's outer group each close at the end.

Tests should pin down several things:
- Composing id 4 no longer throws.
- Ids 0–3, 5–12 and 15 still throw NoWhenBranchMatchedException.
- An entry without lightTheme picks the alternate theme, and one with lightTheme=false picks the default.
- Each retry stream delivers a single `RetryClicked` to the view model sink.
- The launch report fires once per composition entry.
- The screen is tracked under "Login.ChooseAuth".
- Recomposing with the same view model does not restart the navigation effect.